The notification channel row delegate passes its arguments to adapterDelegateViewBinding in the wrong order: the inflater provider comes after the binding block instead of before it. The rows should build and bind the same way the other view-binding delegates do.

createNotificationChannelAdapterDelegate calls adapterDelegateViewBinding with four lambdas in order: the FrameMessageBinding inflater, the NotificationChannelItem type check, the binding block, and a LayoutInflater.from(it.context) provider. The helper most likely takes the inflater provider (ViewGroup to LayoutInflater) as its third positional parameter and the initializer block last. If so, the binding block lands in the inflater slot and the provider lands in the block slot. The types don't match, so the call probably fails to compile or resolve.

The fix is to move the provider to third position and leave the binding block last. I keep arguments positional to match how the call is already written, rather than switching to named arguments. The block itself stays as it is: the click still reads the item at click time, and the text is still the enum constant name.

The provider I keep just mirrors LayoutInflater.from(parent.context), which is probably the helper's default anyway. I still pass it explicitly so the order is obvious at the call site.

A test should inflate the delegate for a NotificationChannelItem, check that messageView shows the channel name, and check that a click after the holder is rebound reports the current channel.